When a sending fax machine dials our receiving modem and then hangs up before it finishes the page data, the receiver never finishes the reception. It sits waiting for the end-of-page marker that never comes, never reports a result, and cannot take the next call. A dropped line should instead end the reception after the configured timeout, with the failure reported to the receiver's callback and a readable error set.

In FaxReceiverModem, receiveData reads from inputStream in an endless loop. It only leaves the loop when it sees DLE followed by ETX. When read returns -1, the loop goes around and reads again, and nothing bounds that. So if the sender drops the line partway through, the thread spins forever and the receiver never reaches the point where faxReceived would be called.

The receiver already has a timeout field that is measured in seconds. I'll use it as an inactivity deadline. I set a deadline before the first read and push it forward every time a byte arrives. When read returns nothing and the deadline has passed, I set lastError to say we timed out waiting for the end of the page, and I return false. Resetting the deadline on every byte matters. A fixed total deadline would cut off long pages that are arriving slowly but steadily, and what I actually want to detect is silence on the line. The upstream failure path should then report ok=false to the callback, but I still need to check that it really does. Converting seconds to milliseconds with 1000L keeps the multiplication in long arithmetic.

The test opens a receiver on COM4 with a timeout of 2 and starts waiting for a fax. A sender on COM3 then dials, issues AT+FET=2, and closes without sending any page data or DLE ETX. The test waits up to 20 seconds for the callback and asserts that it reports FALSE. A 30-second JUnit timeout wraps the whole test so it fails rather than hangs if the old spinning behaviour comes back.